Schema registry REST responses with non-ASCII characters come back garbled whenever the server sends no content encoding, because the body is decoded with the JVM's platform default charset. Response and error bodies are JSON and should decode consistently as UTF-8, regardless of platform.

Today getErrorStream and getInputStream check getContentEncoding(). When it is non-null they pass it to ByteArrayOutputStream.toString as a charset name. Otherwise they fall back to the no-argument toString, which uses the platform default charset. On a machine whose default is not UTF-8, JSON bodies with non-ASCII text decode wrongly. The header being consulted is also suspect. Content-Encoding normally describes compression such as gzip, not a charset, so passing it as a charset name would probably throw UnsupportedEncodingException rather than help.

I'll have both methods always decode with "UTF-8", the charset of the JSON responses, and mark the literal NON-NLS. I'm not trying to parse a charset from Content-Type, since these endpoints serve JSON. The throws clause can stay, so callers are unaffected. A test should feed UTF-8 bytes containing non-ASCII characters into both streams, with and without a content encoding set, and check that the decoded strings match.